Entering working hours on the sell form can crash the screen. Input that is not a plain integer throws an error instead of showing the range alert. This includes a number with surrounding spaces, text that is not digits, or a value too large for an int. Any such input should get the same "hours must be within range" alert. Separately, tapping a letter on the side index scrolls the list one row away from that letter's section. It should land on the section itself.

Today both hour checks call Integer.parseInt directly on the text from VdsAgent.trackEditTextSilent. The emptiness guard runs on the trimmed text, but the parse runs on the untrimmed string. So " 100 " passes the guard and then throws NumberFormatException. Non-numeric input and digit strings beyond int range throw the same way. The fix I want is one small private helper. It trims, parses, and maps any NumberFormatException to Integer.MAX_VALUE. That value is always greater than 20000, so the existing alerts fire and neither condition needs restructuring. Wrapping each call site in its own try/catch would also work, but it would repeat the same logic in every place that reads the hours field. The 20000 and zero comparisons stay as they are. Both the validation block around the et_4 field and the check on et1 need to use the helper, and any other parseInt on these fields probably still needs a look.

The index problem is in the letter-touch listener. adapter.getPositionForSection gives a position that is probably computed without the list's header row, so setSelection(position) stops one row short. I'll add one when the position is valid and leave the fallback of 0 alone. Tests should cover these cases. Padded numbers like " 100 " should be accepted. "abc" and "99999999999" should show the alert without crashing. Tapping a letter should land on that section's first item.